UI tests share one process, so the bluetooth SDK's manager singleton carries over from an earlier test into later ones. Tests then run against leftover bluetooth state and can pass or fail depending on order. Every test should start on a fresh simulated device, bluetooth included.

The test Application's setup already simulates a new device per test. It reflects into the private `sharedImpl` field on `BCTokenManager.Instance` and the `instance` field on `at.privatra.sdk.token.BCTokenCardStorage`, makes each accessible and sets it to null, then calls `BCTokenManager.Instance.init`. `BCBluetoothManager.Instance` keeps its own `sharedImpl`, and nothing clears it, so a manager built in one test is probably still there in the next. That can make flows like the payment test's wait for the payment screen behave differently by test order.

The smallest fix is to add `BCBluetoothManager.Instance::class.java.getDeclaredField("sharedImpl")` to the same list, so it goes through the same accessible-and-null loop. A separate reset path would only duplicate that. I assume the field name matches the token manager's; if it doesn't, `getDeclaredField` throws, so every test fails loudly. Whether the bluetooth manager needs re-initialising after the reset still needs a look. To make order-dependent failures easier to diagnose, the payment-flow assertion should print the on-screen texts when the payment screen is missing.